Screens that open BlankActivity pick the page to show by passing a bare integer as the "type" extra, such as 10 for the master-account tips page. These magic numbers are hard to read and easy to get wrong. Callers should refer to each page by a readable, shared name.

BindParentActivity starts BlankActivity in two places when noParentBound is true: once on its path to the check-phone page, and once after a successful bind when the user is logged in. Both calls pass 10 as the "type" extra. That number only means something to whoever reads BlankActivity's dispatch. The same pattern shows up across the app: 15 in BaseActivity, 11 in UserCenterActivity2, 8 in AccountSwitchActivity and LoginActivity, 1 in PairAccountActivity, and 6 and 7 in FunctionFragment. I want named int constants declared on BlankActivity itself, so each value lives next to the code that reads it, and callers use TIPS_MASTER instead of 10.

A separate enum or a new extra format would mean changing how BlankActivity reads the extra. Plain int constants keep the wire value identical, so the behavior does not change. The thing to check is that each constant equals the literal it replaces, here TIPS_MASTER == 10. A quick test could assert that the intent still carries 10 under "type".